In the order list screen, "confirm receipt" and "cancel order" are handled by two nearly identical blocks. Each one asks in a confirmation dialog, posts the order id to an endpoint, then reloads the list from page 1 and shows a toast. The blocks differ only in the prompt, the endpoint and the success message. Any fix to this flow, such as error handling or refresh behaviour, has to be made twice and can drift between the two. Please collapse the duplication so both actions share one flow. Prompts, endpoints, toasts and reload behaviour must stay exactly as users see them today.

Today `gotoConfirn` and `gotoCancel` each build a `LogoutDialog` and register an `ILogout` callback. The callback puts `"orderId"` from `getOrder(position).getOrderId()` into a `HashMap` and calls `HttpRequest.getInstance().doTaskPostToString` with `getActivity()`. On success it calls `requestGoods(true)` and then `ShowToast` inside a try/catch. On failure it toasts the error string. Only three values differ between the two. The prompts are "是否确认收货" and "是否取消订单". The endpoints are confirmReceipt and cannelOrder. The success toasts are "操作成功" and "已取消".

I'll pull the shared flow into one private method in the fragment that takes the position, the prompt, the URL and the success text. The two interface methods then reduce to one call each. The values the anonymous callbacks capture must be final: the position, the URL and the done message. The prompt is used directly when the dialog is built, so it does not need to be. The `final` on the interface methods' parameters can go. I considered a table or enum keyed by action type. For only two callers it adds indirection with no benefit, and plain parameters keep each call site readable. The comment about reloading from page 1 only existed on the confirm path. I'll keep it beside the confirm call rather than lose it.

Behaviour must not change. The same dialog text, the same endpoint per action, the same `orderId` string formatting, and the same order of reload then toast, with failures still toasting the server message. The misspelled names `gotoConfirn` and `cannelOrder` stay as they are, because the adapter interface and the server depend on them. A test should check that each action posts to its own URL with the right order id, reloads with `requestGoods(true)`, and shows its own toast.